The bridge activity that handles JavaScript callbacks uses vague local names in several places. A temporary `str` holds a success payload only to be passed straight to a callback. The same name `str` is also used as a loop variable when filling the URL whitelist. In the photo-picker sheet, `integer` names the chosen item index. Reading the callbacks is harder than it needs to be, and the reused names blur what each value means. Tidy these spots so the intent reads at a glance. Behaviour must stay exactly the same.

Right now the success paths in `BridgeActivity` build a result string with `new ResultCallBack().onResultCallBack(0, "成功", ...)`, store it in a local `str`, and then call `onCallBack(str)` on either `mCallBackFunction` or `mCallBackFunctionAli`. The local exists only to be handed over. It appears in three places: the branch that returns early when `mCallBackFunction` is null, the Alipay-info branch that fills a `JSONObject` with token, userId and alipayUid, and a later result handler. Each time it is used once and then thrown away. Separately, the whitelist parsing splits `config` on commas and loops with `for (String str : mStrs)`. The Rx chain for choosing a photo names its `Integer` parameter `integer` in both the `Predicate` and the `Function`.

The cost here is readability, not a bug. `str` says nothing about the value, and the same name holds a JSON callback payload in one method and a URL fragment in another. `integer` only repeats the type. In the picker it really is the index of the sheet item: -1 means the user cancelled, 0 means the photo library and anything else means the camera.

For the callback sites I inline the call rather than rename the local. A single-use temporary whose name can't say more than the expression itself adds nothing. I considered a small helper that sends the success result. That would alter how the methods are laid out more than a cleanup warrants, and it would also pull in the failure paths, which I leave as they are. The failure branch in the catch block keeps its `fail` local, since that name already says what it holds. The loop variable becomes `whiteUrl`, matching `whiteUrlList`. The Rx parameter becomes `itemIndex` in both lambdas. That keeps the `== -1` cancel check, the `!= -1` filter return and the `== 0` library-versus-camera choice, including the `isCamera[0]` assignment, exactly as they are, only renamed.

For edge cases, I check that evaluation order does not change when inlining. The result string is still computed before `onCallBack` runs, and the null guards on `mCallBackFunction` still return first. In the Alipay block, a `JSONException` thrown while building the JSON still lands in the same `catch (JSONException e)`. The renamed names must not collide with any existing field or local in those scopes. I also keep the whitelist-clearing order intact: `clear()` before the loop.

Nothing outside this file needs to change. There is no new behaviour to test. The existing bridge tests, if any, should still show that a success callback receives the same payload for code 0, that cancelling the sheet delivers an empty `Uri` array, and that the whitelist holds each comma-separated entry.